Constructor parameters in ChannelCloseCause and its nested UserDisconnectCause have all-lowercase names that are hard to read. One of them, peerrole, also misdescribes what it carries. Rename them so the constructors read clearly and match the fields they fill. Behaviour must not change.

The ChannelCloseCause constructor takes baseexception and peerrole and stores them into the cause and closeReason fields. The value behind peerrole is an MqttDisconnectSource, not a role, so the name misleads. UserDisconnectCause takes disconnectevent, which reads poorly next to the DisconnectEvent type. I'll rename these to disconnectEvent, cause and source.

Naming the first parameter cause means it now shadows the final cause field. The assignment has to become this.cause = cause, or it would assign the parameter to itself and leave the final field unset. I'll use the same this-qualified pattern elsewhere where a parameter takes a field's name. closeReason keeps its name, so it can be assigned from source without qualification. The super call, the "Client sent DISCONNECT" message and the promise assignment stay as they are. Parameter renames don't affect callers, so nothing else should need to change. A test can check that cause and closeReason hold the values passed in.